Model classes such as DependantSwitchSettings call their null checks and equality through unclear helpers like ub.h_2.e and ub.h_2.a. That makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics directly, with the same behaviour as now.

Right now the DependantSwitchSettings constructor guards id with ub.h_2.e(id, "id"). equals compares id and switchSettings with ub.h_2.a. Going by the argument shapes and where they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The name gives no hint of this, so a reader has to look inside the helper class to trust the code. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add local aliases or an import, so each call site says what it does. The parameter name string and the order of checks before field assignment stay the same.

The same helper calls appear in ServiceDecision, ControllerIDSettings, AdditionalConsentModeData, DataDistribution, Popup and RestoreUserSessionCoroutine. They all move together, and so do the other unclear coroutine types the coroutine class uses. Other files probably still need a look. A test should check that equals holds for equal fields and fails for a differing id or switchSettings. It should also check that a null switchSettings on both sides still counts as equal, and that a null id fails at construction.